When the prayer data is updated from the settings screen, the local tables are wiped before anything is downloaded. If the download or parsing then fails, the user has an empty or half-filled database and has lost the prayers they already had. A failed update can also end up treated as a successful one. In the same way, an unreadable server version can be taken as "up to date". An update should replace the stored data only when every entry arrives and parses. Otherwise the old data stays, and the update remains on offer so the user can retry.

Right now myTask's onPreExecute calls dbHelper.onUpgrade(db, 0, 0) on the UI thread, so the tables are dropped before the fetch even starts. In doInBackground a JSONException in the topic loop stops both loops. The topics already inserted stay, and the categories are never written. doInBackground returns null whether it worked or not. onPostExecute cannot tell the two apart, so it goes on to store webVersion as current. The version check has a related hole: if the fetched version comes back as "", it can equal a missing stored version (also ""). The else branch then marks the data as updated, and onCreate stops checking.

I'll move the onUpgrade call into doInBackground and wrap it, the topic loop and the category inserts in one db transaction. setTransactionSuccessful is called only after everything is written and json.length() is greater than zero, and endTransaction sits in a finally. A parse error or an empty array then rolls back, and the old tables come back untouched. Clearing later on the UI thread would still leave a window with nothing stored, so the transaction is the better fit. On success doInBackground returns "saved". If onPostExecute sees null, it dismisses the dialog and returns before touching the stored version, so the update button stays enabled. In the version check, the matching branch becomes else-if on a non-empty result. The same treatment goes into DataShowing, which has the same flow. There I also give the background task a fresh list instead of clearing the one its adapter holds.

A test should feed malformed JSON and an empty array and check two things. The previous rows should survive, and the stored version should not change. A valid payload should replace the rows and record the version. An empty version string should mark nothing.